The social screens misbehave in several ways. Sharing from the feed, the favourites list or a post's details does the image fetch and file write during the tap. When the image can't be written, no share happens at all. "Days ago" rounds up, so a post two days and a minute old reads "3 days ago". Tapping a row's star can mark a different row. Long posts aren't cut to the screen width. Leaving the favourites tab right away is undone by their reload. A closed details screen keeps its image threads running. The database helper closes other helpers' connections, opens the wrong file, and hides why a copy failed. All of this should be fixed and covered by tests.

The current test for the details screen expects a post created two days and sixty seconds ago to read "3 days ago". That points to the age calculation rounding up partial days. I want whole elapsed days instead: two days and a minute is "2 days ago", and twenty-five hours is "1 days ago". The favourites row should show the same floor count, so I compute the expected value in the test from the stored timestamp, the same way, rather than hard-coding a number that goes stale.

Sharing is the larger problem. The tap handler probably downloads the image and writes it to external storage on the spot, which blocks the UI thread. I'm moving that into a background task. To test the ordering, I hold the AsyncTask executor with `Host.holdTasks` and then tap. No activity should have started at that point. After `Host.runTasks` the chooser intent appears with the file stream, or with the post text in the favourites case. Failure to write is a separate case. With external storage unmounted, or with a directory sitting where `lite/filename.png` should go, the share must still go out with the post text instead of aborting. I cover both cases because they fail through different paths, a state check in one and an exception on open in the other.

The star bug probably comes from the click handler capturing a position or view that gets reused across rows. The test takes the row at position 2, taps its star, and checks that this same star's background becomes `ic_star_red`. Text truncation should depend on `SplashActivity.w`. At 320 the feed and favourites should both cut a long post to 80 characters followed by "....". I assert the width first so the expected cut is meaningful.

For the favourites tab, a reload that fires after a short delay seems to pull the user back, or disturb the tab, when they have already moved on. Switching to tab 3 with the new `Host.tab` helper and idling 600 ms should leave `TabView.getCurrentTab()` at 3. The details screen owns an `mRequestQueue`. Its dispatchers should stop when the activity is destroyed. `Host.queueRunning` joins the first dispatcher thread with a timeout and reports whether it is still alive. I destroy the activity through an `ActivityController`, so the lifecycle is real and not simulated.

The database helper needs several fixes in one pass. `deleterowid` should delete by value and return the count, and `getAllNotes` should reflect the deletion. `close` on one instance currently seems to close a database that is probably shared statically. I'm making the handle per instance, so another helper's `myDataBase` stays open. I read that field through reflection because there's no accessor. `openDatabase` should open the file named in the constructor, which I check with an `other.db` created beforehand. When the asset copy fails, the `Error` it throws should carry the `IOException` as its cause instead of swallowing it. At the end I create a fresh `thoth.db` helper so later state isn't left half-built.

Other files move with this. `Host` gains `holdTasks`, `runTasks`, `tab`, `queueRunning` and `startController`, and the stream tests use the same held-executor technique. The app code behind each assertion still needs checking: the adapters, the details screen, the favourites fragment and the helper.